Several fragments declare their own public getLifecycleActivity() helper, each a one-line wrapper that just returns getActivity(), and they call it wherever they need the host activity or a Context. These duplicated wrappers add noise and a misleading name for no benefit. The fragments should use the standard host-activity accessor directly, with behaviour unchanged.

In Fragment_VideoList, getLifecycleActivity() is a public method returning FragmentActivity that simply calls getActivity(). It is used twice: as the Context for the three-column GridLayoutManager, and as the object cast to ViewpagerAdapter.VideoClick inside onSingleClick. The name suggests something lifecycle-aware, but it adds nothing over getActivity(). I also have to touch MP3Fragment, RingtoneFragment and EditingPreviewFragment, which call getLifecycleActivity() as well. I will probably drop their wrappers too, and I still need to check that.

I will inline getActivity() at every call site and delete the wrapper rather than moving it into a shared base fragment. A base class would keep the vague name and add a class for a one-liner. Once nothing references FragmentActivity, its import goes. Behaviour should be identical: getActivity() can still return null when the fragment is detached, and the VideoClick cast still throws if the host does not implement the interface, as the comment notes. Before removing the public method I must search the project for outside callers. A test should confirm that tapping a grid item still passes the selected path through Slections to the host.